The measure path in LambdaDispatch still places its measured child through the old PlaceableLambda in layout.lazy. The other layout code is moving to the list-item placement block. Without the same move here, two placement helpers stay in use. That gets in the way of retiring the old one.

In the branch of LambdaDispatch where a measurable is present, the code measures it with constraints2.packed(). It then reports the placeable's width and height through MeasureScope.H1. The placement callback is a PlaceableLambda built from the placeable and the selector 4. The aspect ratio modifier already moved its PlaceLambda, PlaceWidthLambda and PlaceHeightLambda uses to ListItemPlacementBlock, passing the same placeable and an int selector. So this file is one of the remaining users of the layout.lazy lambdas.

I replace the import and the one constructor call with ListItemPlacementBlock(placeable2, 4). The reported size stays placeable2's width and height, and the empty-child branch using DispatchFunction(7) stays as it is. The risk is the selector. I need to check that case 4 in ListItemPlacementBlock does the same placement that PlaceableLambda's case 4 did. If the numbering differs, the child would be placed at a different position or not at all. A test should measure a child through this path and assert its placed position and reported size.